When Baubles compat is enabled and an archive holds no baubles items, the server-side backup view gets no baubles handler. The same happens when an archive was written before Baubles was loaded. The client always builds a fixed number of baubles slots, so server and client disagree about the view's slots. The server container should always match what the client builds, whatever the backup holds.

Right now the server side only builds a baubles handler when BaublesCompat.ENABLED is true and data.baublesItems is non-empty. When it does build one, buildBaublesHandler sizes it to items.length. An archive with no baubles entries therefore gives ContainerBackupView a null handler, and an archive with a different number of entries gives it a differently sized one. The client probably always lays out BaublesCompat.SLOT_COUNT slots, so the two sides' slot lists can fall out of step. Any slot index after the baubles section would then point at the wrong thing. I'll make the handler's existence depend only on ENABLED. I'll also always size it to SLOT_COUNT and copy at most min(items.length, SLOT_COUNT) entries, with nulls becoming the empty stack. That covers empty, short and overlong backups in one place, instead of padding the array at each caller. With compat off, the handler stays null.

A test should open an archive saved with an empty inventory list and no baubles data while Baubles is loaded. The player-inventory items should still land in their expected slots, and no baubles slot should hold anything.